The BLE authentication helper still reaches the device manager singleton through its old `instance` property. Other callers, such as the bind and operational-control managers, already go through `DeviceManager.getInstance()`. The device manager's access surface is being settled on that accessor, with the device version read straight off the class. So this file needs to fit the same surface, or it will be out of step and will probably stop building. Key lookup, device lookup for reads and writes, and the stored device name should behave exactly as they do now. Only the way the manager is reached should change.

Today the authentication code in `BleAuth` reaches `DeviceManager` in one way: through `DeviceManager.instance`. It reads `authKeys` for the null guards in `writeAuthSign`, `buildAppParameter` and `verifyCGMSign`, and again for the random index bound. It calls `getBleDevice()` for every `BluetoothHolder` read and write. It also assigns `deviceName` once a string of at least 32 characters is obtained. Nothing in these call sites depends on `instance` being a property rather than a method. They only need the same singleton object.

The need comes from how `DeviceManager` is being exposed. Callers elsewhere already use `DeviceManager.getInstance()`, for example `getMac()` and `storeGlucoseAlgorithm` in `OperationalControlManager`. The device version is moving to a class-level `DeviceManager.getDeviceVersion()` call in `CgmBindManager`, `OperationalControlManager` and `CgmActivate`. `CgmActivate` is also dropping `instance` for `getInstance()` on `deviceName` and on the MAC, which it now gets through `getMac()`. Once that settles, `instance` is probably no longer a reliable way in, and `BleAuth` is one of the files left on it.

I will replace each `DeviceManager.instance` with `DeviceManager.getInstance()` and keep the member accessed the same: `authKeys`, `getBleDevice()` and `deviceName`. I considered caching the manager in a local or a field at the top of each function. I decided against it. The existing code fetches the singleton at each use site, and keeping that shape makes the edit mechanical and easy to check against the other files. A cached reference would also subtly change when the lookup happens inside the suspend and callback blocks. None of these sites touch the device version, so the class-level `getDeviceVersion()` form does not come into play here.

For edge cases, the null checks on `authKeys` stay as they are. The `authKeys!!.size` read in `buildAppParameter` still happens after that function's own null guard, but it is a separate call. It therefore relies, as it does now, on the keys not being cleared between the two reads. I am not changing that. The `deviceName` assignment needs `deviceName` to remain a writable member on whatever `getInstance()` returns, and `CgmActivate` reading it through `getInstance()` suggests it does. The same goes for `getBleDevice()`, which I still need to confirm is reachable through the new accessor. The encoded UUID arguments and all logging and event text stay untouched.

Beyond this file, any other remaining users of `DeviceManager.instance` in the project need the same treatment. I should search for the property before considering the move done. If the old property is kept around, it should resolve to the same object, so mixing the two styles during the transition would not split state. I will still look at how `DeviceManager` defines both before relying on that.

A test should pin down that the behaviour is unchanged. With keys absent, each of the three functions that check `authKeys` returns false and sends its existing event. With keys present, the reads and writes are issued against the device returned by `getInstance().getBleDevice()`. A qualifying string ends up in `getInstance().deviceName`, where `CgmActivate` will later read it. At minimum, the project must build with no remaining references to the old property.